The Hilt base classes for our fragments, such as Hilt_HourlyContractCancelReasonFragment and its siblings, refer to their Hilt support pieces through short, unclear names like c_2, d_2, e_2, a_2 and gf.a_2. Nobody reading these classes can tell what the state check, the cast, the get-context flag lookup or the view-model factory call actually do. They also do not line up with the documented Hilt API. These classes should refer to the real, named Hilt library types, so they are readable and maintainable. Behaviour must stay exactly the same.

Right now Hilt_HourlyContractCancelReasonFragment implements an interface called c_2. It computes disableGetContextFix through a_2.a(super.getContext()). In onAttach it guards against reattachment to a different activity with d_2.c(condition, message). It casts itself in inject through e_2.a(this), and it builds its default view-model factory through gf.a_2.b(this, super.getDefaultViewModelProviderFactory()). What each of these does is clear from how it is used: a precondition check that takes the "onAttach called multiple times with different Context!" message, an unchecked cast, the fragment get-context-fix flag, the marker interface that exposes generatedComponent(), and the fragment view-model factory. The names say none of that. FragmentComponentManager is already imported under its real Hilt package, which makes the mix stand out.

I will point each call at its Hilt counterpart. The class will implement GeneratedComponentManagerHolder. The check becomes Preconditions.checkState, the cast becomes UnsafeCasts.unsafeCast, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. I will write that one fully qualified, as the gf.a_2 call was, so the import block only gains the four types. I could keep the short names and add comments. But that leaves the classes tied to helpers whose contracts nobody can check, and the comments could drift from what the code does. Using the library types directly removes that doubt.

The logic has to stay the same. The guard still passes when the wrapper is null or findActivity(wrapper) equals the attaching activity. The injected flag is still set before generatedComponent() is used, so a nested inject still does nothing. The flag and the wrapper are still set up only once, inside the componentContext == null branch. The message text stays unchanged. The same swap applies to the sibling base classes: Hilt_FaqDetailsFragment, Hilt_CompleteProfileFragment, Hilt_CancelContractReasonFragment, and probably more. They share the same imports and call sites. I still need to check whether anything else in the project depends on c_2, d_2, e_2, a_2 or gf.a_2. If nothing does, those helpers can probably go later, but not here.

A test should attach the fragment to a host activity and check that the injected fields are set. It should check that getContext() returns the wrapped component context, and that the default view-model factory can create a Hilt view model. It should also attach once to one activity and then to a different one, and expect an IllegalStateException carrying the unchanged message.